The topic detail screen and the topic list do not display article data correctly. Titles, view counts, cover images and share text come out empty, and the article status request does not receive the article's id and content type. The article header is sized with the wrong width, and several buttons in the bottom popup open the wrong action. The list and detail screens should read the article fields under the names the server actually sends. The header should fill the screen width, and each popup button should do what its icon shows. Sharing should carry the article's title and image.

The detail fragment takes a BreakfastArticle from the "bean" argument and reads title, breakfastId, content, visitCount and imageUrl from it. It uses them for the action bar title, the web view's aid and content, the header title, the share params and the GetBreakfastInfoRequest in loadStatus. The article model now declares fields that follow the server's names: aid, contentType, description, logoUrl, oldTitle, url, visitNum and others. The old names no longer exist, so every read has to move to the new fields or the data never reaches the screen.

Here is the mapping I am using. The title comes from oldTitle, the image from logoUrl, the view count from visitNum and the content type from contentType. The identifier passed as aid and to GetBreakfastInfoRequest comes from url, which is probably where the article key arrives, even though the model also has an aid field. I should check that choice against real responses before relying on it. TopicListAdapter gets the same treatment, and it also uses description as the subtitle. The info callback sets shareContent.text from the status's oldTitle and imageUrl from its logoUrl. It keeps the same slots as the fragment's own setup: a fixed name in targetUrl and the share URL in title. Fixing the field names at the call sites is better than adding getters that keep the old names. Other models such as Category, TagItem, ScoreInfo and CashItem are also moving to server names, and one consistent convention is easier to follow than a layer of aliases.

The header sizing also needs a fix. LayoutUtil.setLinearLayoutSize receives DensityUtil.getDensity as its width argument, and that is a density factor, not a pixel width. It should receive DensityUtil.getScreenWidth, so the header fills the screen, with its height following anchorView's height plus offset as before. The layout hook getHeaderLayoutId also has to become getItemLayoutId. That is probably the name the base fragment now declares, and the @Override will fail to compile otherwise. It still returns R.layout.layout_topic_center.

The popup wiring is shifted by one. cancel is wired to FavoriteRemoveCallback, jiang to ShowFooterReplyClickListener and xiang to ShowCommentClickListener. I am moving each listener down one button. cancel gets ShowFooterReplyClickListener, jiang gets ShowCommentClickListener and xiang gets ShowDetailClickListener. collectIcon, quitPanel and ping keep their current listeners.

Some edge cases matter. If visitNum is empty, the header keeps oldTitle, and a non-empty value replaces it with the count plus "浏览". That lookup stays inside the existing try/catch. The imageUrl assignment is also still wrapped, so an exception there only logs. The "bean" argument is still required. If it is absent the fragment fails early, which is unchanged. A null oldTitle just produces an empty title rather than a crash.

Other places that read BreakfastArticle also need updating: click listeners, favourite lists, banners and push handlers that build the "bean" extra. I still need to search for the old field names and fix them. A test should parse a sample article JSON into BreakfastArticle and assert the following:
- oldTitle drives the action bar, header and share text.
- visitNum replaces the header text only when non-empty.
- url and contentType go to GetBreakfastInfoRequest.
- logoUrl becomes the share image.

A UI check should confirm that the header width equals the screen width and that each popup button opens its matching action.